The string helpers are being gathered into the app's shared support package, and the favorites screen still points at the old utility class. The favorites page should keep rendering question stems and options correctly: special HTML characters escaped, line breaks kept, and text that already carries markup, such as an image tag, left intact.

The favorites fragment builds its HTML from a template. It fills the question placeholder and each option row through StringUtil.formatHtml from the utils package. The helpers now live in com.jalrevex.math.support.StringUtils, and DailyReport already uses that class for isEmpty. So this fragment has to switch its import and both formatHtml calls to match. I am not adding a local copy or wrapper, because that would split the formatting rules across two places. Whether the old utils class can go away still needs a check of its other callers.

I need to be sure StringUtils.formatHtml does what the page expects. A null input gives an empty string. Text matching a tag pattern, meaning a "<" followed by a letter and later a closing ">", is returned untouched. Anything else is escaped with TextUtils.htmlEncode, and both "\r\n" and "\n" become "<br/>". That means "a < b" gets escaped, but "<b>" passes through raw. A test should pin down exactly that: escaping plus line breaks for plain text, markup left alone, and null turned into "".